The push-messaging service does not fit the rest of the app. It takes its own message type instead of Firebase's RemoteMessage, so Firebase never delivers incoming pushes to it. It also keeps the FCM token in a separate prefs helper and routes handling through a separate notification handler. I want pushes delivered through the real Firebase callback and turned into notifications that can be tapped to open a route such as a web page. I also want the token stored in the app's usual Preferences, so one place holds it.

Right now MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. It reads the notification body from a public field and hands the whole message to NotificationHandler.handle. That signature does not match the FirebaseMessagingService callback, which takes a RemoteMessage, so real pushes probably never reach this code. The token path in the other callback reads and writes through TokenPrefs. Meanwhile the app's Preferences class already has getFireBaseToken under the key "FireBaseToken". It gains a matching setFireBaseToken and a setOnBoardingDisplayed.

I'll change the parameter to RemoteMessage and read the body through RemoteMessage.Notification.getBody(). Handling will go to NotificationHelper.prepareNotification(context, remoteMessage), which builds the notification from the data keys (title, actionSelf, and the rest of the enum keys). I'm keeping the existing try/catch around JSONException, so a malformed action JSON is only printed and does not escape the service. The debug logging of the data and the notification body stays as it is. The token logic also stays the same: compare the stored value with Objects.equals, return early when they match, otherwise save. Only the storage calls move to Preferences. On a first run the stored value is the empty-string default, so any real token still gets saved. I could keep TokenPrefs as a thin wrapper, but two stores for one value invites drift.

NotificationHelper and its route handling need their own look. A test should build a RemoteMessage from a Bundle with a title and an actionSelf URL and feed it to onMessageReceived. It should check that a notification with that title is posted, and that its content intent, passed to MainActivity, opens WebViewActivity at the URL.